The two settings states on FillSettings are named metricStyle and pkrStyle. Those names describe one default value, not what each state holds, since units can be switched off metric and currency off PKR. Give the fields names that match their contents, the unit system and the currency. Keep behaviour and stored preferences unchanged.

The settings loader in MainNav reads the "units" and "money" preferences. It stores the results into FillSettings.metricStyle and FillSettings.pkrStyle. Those fields are created with UnitSystem.METRIC and Currency.PKR as their starting values, but they hold whatever the user picks. The names mislead anyone reading NumberFormat, FillComparisons, FuelLogScreenKt or the settings lambdas. I am renaming the fields to units and money, which match the preference keys they mirror. I am not adding getters, because every caller already reads the static state directly.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the FillSettings declarations and static initializer, the loader here, NumberFormat, FillComparisons, FuelLogScreenKt, the settings dropdowns and their setters, CsvExportTask and SaveFillUpAction. The preference keys, the default values and the handling of Failure results all stay the same. A test should check that loading still yields METRIC and PKR when nothing is stored. It should also check that a saved choice round-trips through the renamed states.